The memory-match game leaks its success-sound player and drops its pending callbacks only when Back is pressed. When the activity ends any other way, flip checks and level loads can still run against a finished screen. Each completed level also leaves the previous sound player unreleased. Cleanup should happen however the screen closes.

Today the cleanup lives in onBackPressed: it calls super and then, if handler is non-null, drops the pending flip checks and level loads. That covers only the Back key. If the activity finishes or is destroyed for some other reason, those posted runnables still fire against a dead activity. Moving the same body into onDestroy ties the cleanup to the end of the lifecycle rather than to one input, so it runs on every exit path. There is a second leak as well. Each time matchedPositions reaches 20, a new correctPlayer is created with MediaPlayer.create and the old one is simply overwritten. I release it first whenever it is non-null.

It is worth checking that onDestroy also releases correctPlayer. The rest of the current body probably needs a look for that. The quiz activities are getting the same treatment: they release their sounds in onDestroy and finish() when they restart themselves. A test should finish the activity mid-flip and confirm that no delayed callback runs. It should also play several levels in a row without the number of player instances growing.